When a setter or getter on a property-listening proxy throws, callers get a reflection wrapper instead of the exception the bean threw. For example, an IllegalArgumentException from a validating setter does not arrive as itself. Callers should see the bean's original exception unchanged. Failures while reading an old value should also keep their underlying cause.

Apart from the earlier case that returns null, PropertyListenerInvocationHandler.invoke forwards calls to the target with method.invoke. For names starting with "set" it first reads the old value through getOldValue, then invokes the setter and fires a property change with args[0]. Other methods are invoked directly and their result is returned. When the target method throws, reflection wraps the exception in an InvocationTargetException. That wrapper passes out of the proxy. For a checked exception the interface doesn't declare, the proxy probably turns it into an UndeclaredThrowableException, so a caller catching IllegalArgumentException never sees it. I'll wrap both branches in one try, catch InvocationTargetException, and rethrow getTargetException(). invoke is declared throws Throwable, so anything can pass through. If a setter throws, firePropertyChange is skipped, so no event is sent for a failed set. That seems right.

In getOldValue the catch-all currently builds a RuntimeException with no cause, which throws away what went wrong. I'll chain the caught exception as its cause. A test should give a bean setter that throws IllegalArgumentException with a message, call it through the proxy, and check that the same type and message reach the caller.